Two members touched from DispatchHandler have unreadable names: the timeline field on U0.h_2 is called `n`, and the failure callback on d9.m_2 is called `a`. Readers cannot tell what they hold or do. Give them descriptive names, with behaviour unchanged.

In the dispatch switch, case 12 casts the item to U0.h_2 and stores the target, cast to Timeline, into a field named `n`. In onComplete, a failed Task hands its exception to d9.m_2 through a method named `a`, while success already goes through `success`. The comment there admits that `a` is the failure path, which shows the name carries no meaning by itself. I want to rename the field to `timeline` and the method to `error`, so the name matches what each one holds or does and pairs with `success`. I would rather do that than add more comments at every call site.

Both are plain renames, so the declarations in U0.h_2 and d9.m_2 have to change too. Every other caller or implementer of `a` probably also needs updating, and I still need to search for them. The onComplete comment should name `error()`. In DispatchHandlerTest, the case-12 assertion should check `state.timeline` and still pin the same Timeline instance, with the x/y/v values unaffected.